Calling setCancelable or setCancledOnTouchOutside on LargerLoadingDialog has no visible effect. The flag is stored, but the dialog still cancels on back press or outside touch exactly as before. Callers need these setters to actually control dismissal behavior, for example to block cancel during a blocking load.

Right now the setCancelable override only assigns the cancelable field and never calls super, so the Dialog base class never learns the new value. Likewise, setCancledOnTouchOutside (with its unusual spelling) only stores cancledOnTouchOutside and never touches the platform's setCanceledOnTouchOutside. The getters report the stored values, but the real dialog behavior does not follow them. The fix is to keep recording each field and also forward the value: super.setCancelable for the first, and the inherited setCanceledOnTouchOutside for the second.

Note that the base Dialog's setCanceledOnTouchOutside probably turns cancelable on when passed true, while this class's cancelable field would not reflect that. That needs a look, though I leave the fields as they are. I also need to check whether the constructor or onCreate calls these setters before the dialog is fully set up. A test should confirm that after setCancelable(false) a back press does not dismiss the dialog, and that an outside touch follows setCancledOnTouchOutside.